The happy-bag list dialog and many other SVGA consumers type their loaded animations as a project-local `MovieAsset` wrapper. The SVGA library already has its own video entity type. Code should refer to the library type directly so the parser, player and caches all agree on one type. Behaviour should not change.

Right now `RoomHappyBagListDialog` keeps the loaded shine animation in `shineVideo` typed as `MovieAsset`, and `playShineVideo` takes a `MovieAsset`. The same wrapper name shows up in casts and fields across the codebase: `HappyBagView`'s svgaCache lookup, `MicroSeatRenderer`'s cache cleanup that calls `releaseSound`, `CacheLoadAction`, `CardSvgaCallback`, `MultiAnimView.pendingRequest`, `DeferredAction`, and others. Those places receive objects from `SVGAParser` callbacks and the caches fill in behind them. I am fairly sure the objects at runtime are the library's `SVGAVideoEntity`, and `MovieAsset` is just a second name for it. Keeping that alias means every consumer goes through an unclear indirection.

In this file I replace the `unnamed.MovieAsset` import with `com.opensource.svgaplayer.SVGAVideoEntity` and retype the field and the parameter. The `shineVideoSet` guard and the rest of `playShineVideo` stay as they are. Every other user has to switch in the same sweep, or the casts will fail to compile or fail at runtime. After that I still need to check for leftover references before the alias can go. A test should load a shine SVGA, open the dialog and confirm it plays once. A second check should confirm that cache release still calls `releaseSound`.